The guide fragment uses a raw, untyped list for its pages and starts the banner's auto-scroll through an opaque single-letter method call. That makes the setup hard to read and leaves type errors unchecked. I'd like it to read clearly, consistent with the other banner fragments, with behaviour unchanged.

Right now GuideFragment keeps its pages in a raw ArrayList, even though the field's doc comment says it holds GuidePage entries. Anything added to or read from it goes unchecked, so callers probably have to cast. The banner setup calls mViewPager.a(4000), and the name alone doesn't say it starts auto-scrolling every 4000 ms. The same a(4000) call appears in HomeAdvertPagerFragment and ProductDetailImageSlidesFragment, and those are being switched to startAutoScroll(4000) in the same pass. I'll make the identical change here rather than wrapping the call in a local helper, so all three banners read alike.

Typing the field as ArrayList<GuidePage> should make any existing casts in loadGuidePages or GuidePagerAdapter redundant. I still need to check those for places that store something other than GuidePage, because the compiler will now reject them. The 4000 value, the offscreen limit of 4 and the scroll factor stay as they are. It's worth confirming that the guide pages still auto-advance and still respond to page clicks.